The group-list response (type 0) and the search-music response (type 3) share one wire layout: int total, two more ints, int mode, three strings, a count byte, then that many song records. Today the group-list decoder extends ProtocolMessage and keeps these values in its own fields (total, flags2, count, groups), so a second decoder for the same layout cannot share storage or callers. I want both responses to keep total, mode, count and song records in the same inherited fields, so code that reads a song list gets the same values from either one.

Right now QueryGroupListResponse extends ProtocolMessage and overrides decode. It reads the first int into total, later reads another int into flags2, then decodes three strings into tempfield only to move pos and shrink len. If at least one byte is left after the third string it reads the count byte into count, clears groups, and parses that many RecordHeader entries. Each parse result goes into tempfield.length, and that value advances pos and reduces len. When the search-music response is added with the same layout, I either duplicate these fields in a second class or move the storage into a shared parent. I prefer the shared parent. BaseWidget probably already declares posX, posY, colors, flags and layoutParams. SearchMusicMessage will extend it and fill those fields.

So I change the superclass to BaseWidget and map the fields one to one. total becomes posX, flags2 becomes posY (probably the mode int, which SearchMusicSC reads at offset 12), tempfield becomes colors, count becomes flags, and groups becomes layoutParams. The names do not describe protocol data well, but matching the parent's fields is what lets both decoders share storage. I drop @Override on decode because the method probably no longer overrides anything in the new parent. I still need to check whether anything called decode through a ProtocolMessage reference, since that dispatch would no longer reach this class. Callers that read total, count or groups from this class also have to switch to the inherited names. I keep the decode order and the bounds checks as they are, including the "CapProtocolStack:QueryGroupListSC Decode fail: buffer is too short" messages.

Two edge cases keep their current behavior. The count byte is a signed Java byte, so a value above 127 becomes negative and the loop reads no records. The list is cleared before parsing, so decoding a reused instance does not keep older entries. Because the decoder writes the result of RecordHeader.parse into colors.length, colors has to stay a mutable object of the same type the string decoder returns. I need to confirm BaseWidget declares it that way.

A test should decode a type-0 frame holding one song, for example the body built by groupListFrame in ProtocolTest. It should assert that posX holds total, posY holds mode, and layoutParams holds one record with the expected title. It should also check that decoding twice into the same instance leaves one record, not two, and that the returned position matches the number of bytes consumed.